In the search results adapter, the item click listener is shared across every adapter instance. Setting a listener on one adapter replaces it for all the others, and the listener stays referenced after its adapter goes away. Each adapter should use only its own listener and release it along with the adapter.

Right now `SearchCaseAdapter` keeps `clickLisenten` as a static field, and `SetClickLisentenn` writes it through the class name. Because of that, whichever instance called the setter last decides which listener every other instance uses. The static reference also outlives the adapter. The listener is probably an activity or fragment, or an anonymous class holding one, so that screen stays reachable after it is closed. The doc comment even says the listener outlives the adapter.

The fix is to make the field an instance field and assign it through `this` in the setter. I'm not adding a clear method or using a weak reference, because tying the listener's lifetime to the adapter is enough. Wherever the bind code reads `clickLisenten`, it now gets the per-instance value with no further edits. I still need to check whether any caller depended on the shared behaviour, for example by setting the listener on one adapter and expecting another to use it. I also need to confirm nothing reads the field statically. A test should create two adapters with different listeners and check that clicks in each reach only its own listener.